The two request-signing blocks in the return/exchange application screen are hard to follow because of their local variable names. The list of parameter names is called `decodeList`, although nothing is decoded. Its sorted copy is `parmList`. The string being assembled for the signature is just `name`. Anyone checking the signing logic against the server's rules has to work out what each variable really holds. I'd like both blocks to use names that say what they contain. The signature they produce must stay byte-for-byte the same, and no behaviour should change.

Both blocks follow the same pattern. The first builds a list of the seven `b_` header parameter names. The second has those seven plus `product_id`, `action_type`, `reason` and `reason_detail`, and adds `need_freight` only when `needFreight != 0`. It then adds `detail`, adds `images` only when the images string is non-empty, and adds `order_number`. The list goes through `SortUtil.listSort`. The code then walks the sorted result and appends "key_value&" for each known key to a string. It strips the last character and uses the result as `sign`. The list is named `decodeList`, the sorted copy `parmList`, and the accumulator `name`.

The problem is naming only. `decodeList` suggests something is decoded, but it is just the set of parameter keys taking part in the signature. `parmList` says nothing about being sorted, and the sorting is the whole reason it exists. `name` is the worst of the three: inside the loop, `s` is already the parameter name, so `name` reads as if it were the name when it actually holds the concatenated source text of the signature. The comment above the substring call also says "name is never empty", which carries the confusion into the explanation.

My plan is a local rename in both methods: `keys` for the unsorted parameter names, `sortedKeys` for what `SortUtil.listSort` returns, and `signSource` for the accumulated string. I considered going further. I could pull the two near-identical loops into one helper, or switch the string concatenation to a `StringBuilder`. The redundant `.toString()` calls on what is already a `String` are another obvious candidate. I'm deliberately not doing any of that now. A helper would need a way to supply per-key values, and would touch the exact ordering and formatting the server checks against. A pure rename is easy to review and cannot change the output. Those cleanups can come separately.

Scope matters because both blocks declare their own locals with the same names. I have to rename consistently within each method so that nothing still refers to the old identifiers. The comment in the second method that mentions `name` needs updating to say `signSource`. The other explanatory comments describe the format rather than the variable, so they can stay as they are. These are method-local variables, so nothing outside the file depends on them. I'll still search the class for stray uses of the old names after editing.

The edge cases of concern are the ones that could affect the output, and the rename touches none of them. The conditional inclusion of `need_freight` and `images` stays the same. So does the sort call, the per-key `if`/`else if` chain with its literal prefixes, and the final substring that drops the trailing "&". The values that go in, such as `needFreight`'s float formatting, `note`, `images` and `mOrderNumber`, are read exactly as before. The body parameters added afterwards to `RequestParams` are not part of this edit.

A test should pin down that the signature string is unchanged. Given fixed inputs, it should cover each conditional branch: a freight of zero and non-zero, and an empty and non-empty images string. The `sign` value produced after the rename should match the one produced before. Fixed inputs here means the token, timestamp, nonce, version, device id, app id/key, product, action, reason, reason detail, note and order number. Since the computation is inline in the activity, this is probably easiest as a manual check or by capturing the outgoing request parameters, rather than a unit test.